The generated Vods message and builder classes still extend ad-hoc runtime types (MessageBuilder and an untyped GeneratedMessageLite in the unnamed package). They should sit on the standard protobuf-lite runtime, so they compile against the real library and interoperate with other protobuf-lite code.

Today Vods$VodsUpdateWatchResponse$Builder extends unnamed.MessageBuilder, a raw, untyped base. Its message class is moving to GeneratedMessageLite<Vods$VodsUpdateWatchResponse, Vods$VodsUpdateWatchResponse$Builder>, so the builder has to move to the matching GeneratedMessageLite.Builder with the same two type parameters. Otherwise the message's static newBuilder, which casts DEFAULT_INSTANCE.createBuilder() to this builder type, would not line up with the runtime's generic contract. Swapping the single import and the extends clause is enough here. The class comment about every mutator calling copyOnWrite before editing instance still holds, because the real Builder offers copyOnWrite and instance with the same meaning. Errors and ErrorsBuilder stay in the unnamed package, so those imports remain.

The same swap has to reach every sibling Vods builder and message, including the parse exceptions and the merge helpers. A compile of the whole proto package should confirm it, and a round-trip test (build, toBuilder, mutate) should show that earlier built messages stay unchanged.